Some private fields break the project's "m" prefix convention for member variables. Examples are the section flags in ShowEventItem, firstTitle in the timetable and judges fragments, and mapView in the detail fragment. They should be renamed to follow the convention, so the code reads consistently and members are easy to tell apart from locals and parameters.

In ShowEventItem, the two booleans isLastInSection and isOnlyItemInSection carry no prefix, while mEvent beside them does. The naming clash also makes things harder to read. The field isLastInSection sits right next to the method isLastItemOfTheSection, and an unprefixed member is easy to confuse with a constructor parameter such as isFirstInSection. Renaming the fields to mIsLastInSection and mIsOnlyItemInSection fixes this. The public interface methods keep their names, because ShowEventItemList callers depend on them. The fields are private, so only this class reads or writes them: the two getters and the two setters. The "only ever switched on" semantics stay the same.

The same sweep covers firstTitle in TimeTablePageFragment and JudgesPageFragment, and mapView in DetailPageFragment. In DetailPageFragment, the comment that names the field needs updating too. This is a pure rename with no behaviour change. Compiling is the real check, and the existing tests should pass unchanged.